The zoom box that lays out video tiles has no clear way to ask for its sizes. It needs the box height and a single tile's width and height for one through six tiles. These should be exposed so layout code can size tiles by count without reaching into raw fields.

VideoLayoutMetrics already works out and stores many sizes, such as cellHeightA/B/C, innerHeightA/B/C, contentWidth, insetX, insetY, thirdWidthA/B, halfContentWidth, screenHeight, halfHeight, and the lastThirdWidth/lastHalfHeight pair set at the end of the calculation. The field names say nothing about which tile count they belong to, so a caller sizing the zoom box has to know that, say, insetX is the width of one tile when two are shown. I want thin accessors named by tile count that return these existing fields and do no new arithmetic. That keeps the calculation in one place and stops the mapping from drifting between callers.

The mapping is uneven. Four or more tiles share one box height, multiBoxHeight, which is screenHeight. Four tiles have no box height of their own. So I expose only what each layout really uses. Callers in the zoom-box code probably need to switch to these accessors, and that still needs a look. A test should pin down each accessor against its field after the metrics are calculated, above all the six-tile values, which come from the last state the calculation stored.